The goods detail page has two stale-state problems. When evaluation data is delivered again, for example after switching goods or a refresh, the comment preview keeps showing the first comment it ever received and never updates. Also, when the page asks for a runtime permission and the user grants it, the action that needed the permission does not go ahead, so the user has to tap again. The comment preview should always reflect the latest data, and a granted permission should resume the pending action.

In the evaluation handler I build a fresh local `evaluateList` holding at most the first comment. The adapter is created only when `mGoodsDetailEvaluateListAdapter` is null. On later deliveries the code just calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the list from the first call, and the new local list is never passed to it, so the refresh does nothing. The empty-list case has the same flaw: if comments drop to zero, the old comment stays on screen. The simplest fix is to build a new adapter with the new list on every delivery and set it on `mXlvGoodsEvaluate`. Clearing and refilling the adapter's list would also work, but I'd need to check that the adapter exposes a way to do that. The list is a single item, so recreating the adapter costs almost nothing. The `setOnEvaluateItemClick` call already runs after this block on every delivery, so the new adapter gets its click handler too. I'll update the comment above the block so it no longer says the adapter is created once.

For permissions, the fragment has a `CheckPermListener` with `superPermission()`, held in `mListener`, and requests use `RC_PERM`. But the fragment never handles the result. I'll override `onRequestPermissionsResult`, call super, and invoke `mListener.superPermission()` only when the request code is `RC_PERM`, the listener is set, the permissions array is non-empty, and `EasyPermissions.hasPermissions` confirms all of them are now granted. That way a denial or an empty result, as when the request is cancelled, does nothing.

A test should deliver two different evaluation payloads and check that the list shows the second comment, then an empty payload and check that no comment shows. It should also check that granting fires the listener exactly once and that denying does not fire it.